RecommendRepository still calls the praise DAO through its old method names for looking up, inserting and deleting praise records. The praise DAO's API has moved on, so these calls no longer match it and the build breaks. Recommendation likes need to load, save and remove correctly again.

RecommendRepository reaches the praise DAO through HomeDatabase in three places. When it marks notes as liked, it fetches every PraiseItem for a uid and loops over recommendDataList before filterBlockedResources drops any entries. It also inserts a PraiseItem inside a Callable and deletes one by uid and recommendId inside another. All three calls use the old names: queryPraiseItems, insertPraiseItem and deletePraiseItem. The DAO now exposes getByPuid, insert and deleteByPuidAndRecommendId, so this file has to follow. Other modules are being brought onto renamed APIs in the same pass.

I only swap the call names. Arguments, return handling and threading stay as they are, and the mark-then-filter order stays too, because removing items during the for-each would break the iteration. I still need to confirm that getByPuid filters on the same uid column as before and that deleteByPuidAndRecommendId takes its parameters in the order (uid, recommendId). A test should check that a stored praise marks the matching note as liked, and that deleting it clears only that one pair.